Several files import types under misleading aliases, such as ProductBasketType imported as ProductRestriction. Readers then have to resolve the alias to learn which type is actually compared or used. The code should refer to these types by their real names so it reads plainly and searches find it.

Right now the ViewModelFunctions file imports com.galtavel.data.model.ProductBasketType under the alias ProductRestriction. Arity 2 then checks whether a BasketPosition's product.restriction equals ProductRestriction.SUP. The alias makes it look as though a separate restriction type exists. It also hides the fact that the restriction field holds a ProductBasketType. The same aliasing pattern shows up in the menu mappers, CursorUtil and ConcurrencyUtils, so I want to drop the aliases consistently across those files rather than fix one at a time.

In this file the fix is to import ProductBasketType directly and compare against ProductBasketType.SUP. The behaviour stays the same: a null restriction still gives false, and arity 1's isRestricting check is untouched. I considered keeping the alias and documenting it, but the alias buys nothing and a comment would drift. I need to check that no other reference to ProductRestriction remains in the file, and also in comments elsewhere such as the MappingModelException doc. A test could pin that arity 2 returns true only for SUP and false for null.